On the saved-images screen the grid shows the two saved pictures, but building another gallery adapter over a different listing, even an empty one, can change what the first grid reports. Each grid should keep its own listing, so its count and item clicks stay correct.

The existing test opens the saved-images activity and checks that the grid's adapter and child counts are both 2. It then clicks the second item and expects ViewImageActivity to start. What it never checks is whether a GalleryAdapter built later over another list disturbs an adapter already attached to a grid. That would happen if the adapter probably keeps its file list in shared, static-like state instead of per instance. I want each adapter to hold its own listing. A defensive copy in the activity would not help any other caller, so the ownership belongs in the adapter itself. Whether GalleryAdapter's view-type count misbehaves on an empty list, as StickerAdapter's did, still needs a look.

The test builds a fresh GalleryAdapter over an empty ArrayList right after the first assertions and asserts the grid still counts 2. That needs the ArrayList import. The click that follows then also shows the pager opens from the original listing.